Two Robolectric test classes, PickCattleTest and CowScreensTest, each carry their own identical private helper that builds a birth date at midnight on the first of January of a given year. The duplication should go away so that both tests, and future ones, share one definition of that date.

Today PickCattleTest and CowScreensTest both extend HerdTestCase. Each defines its own private static born(int year), which returns an ErmTime wrapping a joda DateTime for 1 January of that year at 00:00. The copies are identical, and each file imports ErmTime and DateTime only for this helper. The natural home is the shared base class. It already builds cows through storeCow, which takes an ErmTime dob, so I move born there as a protected static method and give it a short doc comment saying exactly which instant it returns.

Both subclasses then drop their copies and the DateTime and ErmTime imports that only the helper used. HerdTestCase gains a DateTime import and probably already imports ErmTime. While editing CowScreensTest I also fold the repeated clickMenu-then-follow step into a small addFromHome helper. There is no new behaviour to test. The existing tests, such as the pick-intent filtering on born(2012), should still pass unchanged.